A recording file that is cut off partway through a frame does not fail cleanly on playback. It should end as an invalid-file error, with the playback stopped and every spawned NPC removed. It should never hang the server or leave stray NPCs behind. Damaged or half-written record files should not be able to stall a server.

The new test makes a real recording: Alice joins, sneaks for one tick, then the recording stops. It then drops the last 58 bytes of the file. Per the test's own comment, that covers the frame's location (32 bytes), its velocity (24) and the end byte, though those add up to only 57. The test's comment says the stream then ends right after the NOW_SNEAKING action. Today the reader probably doesn't treat end of stream in the middle of a frame as an error. It may keep reading, loop without end, or let the playback run on with its NPC still spawned. So I wrap the playback in assertTimeoutPreemptively with five seconds, which makes a hang fail the test instead of stalling the suite.

I want truncation reported the same way as other malformed input, through InvalidFileException. The test checks that the server's error list holds exactly one InvalidFileException and no other errors. It also checks that the NPC list is empty afterwards. I still need to look at how the reader consumes bytes. It should probably check for end of input wherever a frame field is read, and the playback's failure path should run the same cleanup as a normal stop. The companion tests on disabling and on a player who died and left before respawning touch the same stop and cleanup code.